The withdrawal-success dialog (kle5) still imports the click helper, formatter and resource holder from their old packages and under the old name ncborbhwld8. Those references must point at the classes' new names and packages, so the dialog keeps compiling alongside the other screens.

Right now kle5 imports ncborbhwld8 from the ads package, ipiih2 from redpacket and appta6 from checkin2. It wires the close icon and the done button through ncborbhwld8.setClickEvent, both calling dismiss. Elsewhere in the project those classes have moved or been renamed. The click helper is now ClickUtils2, still in the ads package. ipiih2 now lives under m.p, and the shared resource holder is appta6 under m.rewards. So kle5 has to follow, or its imports stop resolving. I am only retargeting references, not adding compatibility aliases in the old packages, because the sibling screens (wbhultl6, WithdrawDialog, xhh6) already use the new locations directly.

Behaviour should stay identical: the same view ids (iv_close, tv_done, tv_num_3, tv_tips) and the same dismiss callbacks. I still need to check that m.rewards.appta6 really defines every id and layout this dialog uses, including the ones outside these hunks. A compile plus a quick open-and-dismiss check of the dialog covers it.